The network panel starts a background thread that polls forever. It never stops, even after the panel is closed and disposed, and it can throw a NullPointerException when the box table has not been created. The polling should end once the panel goes away, and should not fail on a missing table.

Right now the panel starts an anonymous Runnable on a new Thread. Its loop sleeps, catches and prints interruptions, then reads the "tools_4" menu item's enabled state. From that it enables or disables the radios, buttons and boxTable. Nothing ever breaks out of the loop, so the thread outlives the panel and keeps touching dead components. It also calls boxTable.setEnabled unconditionally, which throws when boxTable is still null. That probably happens when the panel's content is built without the table.

The thread may start before the panel is realized, so I can't just exit when isDisplayable() is false. That would kill it immediately. Instead I'll track a shown flag on the Runnable. It gets set the first time the panel is displayable, and the loop breaks only when the panel is no longer displayable after having been shown. Both places that disable boxTable get a null guard. The other components stay as they are, and that is worth a look. A test should confirm the thread terminates after the panel is disposed, keeps running before first display, and tolerates a null table.